GCP storage URLs in virtual-hosted or path style give back object names that are still percent-encoded. JSON API URLs give back decoded names. So the same object gets a different name depending on the URL form it came from. Any object whose name has spaces or special characters then resolves wrongly. Object names should come back decoded for every URL style.

Today GCPStoragePath tries three patterns against the URL in turn, and a later match overwrites an earlier one. The virtual-hosted and path-style matchers store group 2 as the object name unchanged. Only the JSON API branch URL-decodes its object name. The URL being matched was percent-encoded by the constructor, so the first two forms leave encoded text such as "%20" in objectName, while the third decodes it. The fix is to run those two object-name groups through URLDecoder.decode with UTF-8, the same way the JSON API branch does. That way every pattern hands back the same decoded name. Fixing this downstream at each caller would spread the encoding knowledge around, so I'm keeping it here. The bucket name stays undecoded, as before.

The existing comment says only the JSON API name is decoded, so it needs rewording. One edge case: a JSON API URL also matches the first pattern with bucket "storage". That match is now decoded too, but the third match still replaces it. URLDecoder turns "+" into a space. That should be harmless as long as the constructor's encoding writes spaces as "+" and a literal "+" as "%2B", but I still need to check how it encodes them. Tests should check, for each URL style, that a name with a space, a slash-separated path and a non-ASCII character comes back decoded and identical across the styles.